The balance details list keeps requesting pages after the last one has arrived. Each further pull-up fires another request for a page that does not exist, and the list never shows that it has reached the end. Paging should stop once the final page is loaded, and the no-more-data state should show.

Right now the data callback in BalanseDetailsFragment adds the received list and increments nextPageNum whenever data.pageNum <= data.pages. Receiving the last page therefore still advances the counter past the end, so the next load-more asks for pages + 1. Nothing tells refreshView there is nothing left, so load-more stays armed. The comment above the check even spells this out, saying page 3 of 3 moves the counter to 4.

I'll make the comparison strict, so the counter only advances while pageNum < pages. After finishing refresh and load-more, I'll call setNoMoreData on refreshView with data.pageNum >= data.pages. This callback serves both refresh and load-more, so a refresh that comes back with more pages clears the flag again. That way the refresh view itself blocks further loads, rather than the fragment adding its own guard. The comment gets updated to match. The test should load up to the last page, let the view settle, and assert that auto load-more is disabled instead of firing one more load.